Several home-screen UI models use field names that misdescribe what they hold. The white-meal model's "slot index" actually carries the friend's restaurant id, its "target name" is a restaurant name, and the KPI carousel's "visible" flag really means the response has arrived and the state is initialized. Growth notices, earnings records and day summaries also use names that differ from the rest of the app. The home mappers should use names that say what each value is. The point is to stop misreadings, with no change to mapped values or behaviour.

In the home mapper file, `HomeKpiCarouselResponse.toUiState()` sets a flag called `visible` to true whenever a response is mapped, alongside `loading = false`. That flag does not describe visibility. It says the state has been filled from the server, so `initialized` is the honest name. `HomeWhiteMealResponse.toUi()` is worse. It feeds `friendRestId.coerceAtLeast(0L)` into both `friendRestId` and a property named `slotIndex`. Anyone reading the UI code would treat that second value as a position, but it is a restaurant id. `targetName` gets `restaurantName`. I'll rename these to `targetRestId` and `restaurantName`.

The growth notice's `type`, the earnings record's `recordId` and the day summary's `date` become `noticeType`, `id` and `dateKey`. That lines them up with the response fields they come from or with how they are used. The same kind of alignment is being done in the specialty, kitchenware and gem mappers.

I'm choosing to rename the UI model properties and update the mappers, not to keep the old names and add comments. Comments on a `slotIndex` that holds an id would not stop the next reader from misusing it. All the mappers here pass named arguments, so once the model classes change, the compiler flags every construction site I miss. Readers of these properties are a different matter. They are probably Compose screens and view models, and `copy(...)` calls with the old names, and they still need a look across the project. Anything that reads `visible` as a show/hide signal needs checking to see whether it really meant "initialized". Any place that used `slotIndex` as an index needs checking too, because it was always an id.

No values change. Both white-meal id fields still get the same clamped-at-zero id. `elapsedMinutes` stays in 0 to 59, and negative energy and hours are still clamped to zero. The earnings record id still falls back to "round:" plus the round number when `recordId` is blank. The notice-type mapping is untouched. Tests should pin exactly that. A mapped carousel has `initialized` true and `loading` false. A negative `friendRestId` gives 0 for `targetRestId`. A blank `recordId` gives the round-based `id`. `dateKey` equals the response date. An unknown notice type still lands on the same fallback branch as before.